The fragment base classes now expose the view model, the base activity and the component factory through getter functions, and screen content is rendered through a renamed hook. CreateFavoriteListFragment still overrides the old `viewModel` property and `Content` function, so it no longer compiles against them. It needs to be brought in line so the screen builds and behaves as before.

CreateFavoriteListFragment declares `override val viewModel` backed by Koin's lazy `by viewModel()` delegate. It renders through `override fun Content`, which calls `createFavoriteListView`, and `dismissAction` clears `viewModel.errorMessage`. The sibling fragments (SearchResultsFragment, MyOffersFragment, the dialog fragments) now override `getViewModel()` or `getDialogViewModel()` and `renderContent` or `renderDialog`. So the base contract has probably moved from an abstract property to an abstract getter, and these overrides no longer match anything.

I'll follow the SearchResultsFragment pattern. I'll keep the Koin delegate in a private property, `favoriteListViewModel`, and return it from `getViewModel()`. I rename it rather than keeping `viewModel`, because that name would sit right beside the inherited getter and the `viewModel()` delegate call, which is confusing. `dismissAction` reads the private property, so resolution stays lazy and only clears the error; it still must not call the constructor callback. `Content` becomes `renderContent`, and it calls `CreateFavoriteListView`, which I assume is the renamed composable; that still needs checking. A test should show that dismissing clears `errorMessage` and that the screen renders the same view model instance.